Activities reach the signed-in teacher through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, so readers have to dig into the base activity to learn that it is the logged-in user. Screens should fetch the current user through a clearly named accessor, and class selection, titles, request URLs and ownership checks should behave exactly as they do today.

In this screen, `onCreate` sets `curClzss` from `getUser_2().Clzsses[0]`, `Title()` writes `getUser_2().Clzsses[0].Name` into the title view, and `loadData()` puts `getUser_2().ID` into the GetGrowAlbumTeacherList URL along with `curClzss.ID` and the adapter count. All three calls should move to `getLoginUser()`. The base activity needs a look to confirm what it provides under that name. A rename keeps behaviour the same. A cached field would instead add a lifetime question, because the other screens also read the user on every call.

Every caller has to move with it, or the project won't compile: CourseActivity, StudentListActivity, AlbumActivity, AlbumDetailActivity, MineActivity, KindergartenActivity, SuggestActivity and others. That includes GrowingAdapter, which casts its context to GrowingActivity to call the accessor. I keep the existing assumptions as they are. `Clzsses[0]` still expects at least one class, and that is probably guarded by KindergartenActivity before this screen opens. A test should pin down that the title shows the first class's name and that the request URL carries the same user ID and class ID as before.